Every caller of FactoryUtil.getFactory().get(...) or create(...) has to cast the result back to the very class it passed in. The casts are noise, and a cast that disagrees with the class passed in only fails at run time. The factory lookup should return the requested type directly, so callers need no cast and the compiler checks the types.

In this class, the method that fills the DACFe bean checks the XmlObject. For a CFeDocument it casts the factory result to PreenchedorDacfe and calls preencher. For a CFeCancDocument it casts to PreenchedorDacfeCanc and calls preencher with the extra custom argument. Any other document throws IllegalArgumentException. The casts exist only because the factory's get probably returns a plain Object. I plan to give get and create a generic signature that returns the type of the Class argument, probably something like T get(Class<T>). After that these casts are redundant, and I drop them while leaving the instanceof dispatch and the exception as they are.

The same cleanup applies to every other caller: parsers, JMS consumers, XML binders, delegators, and the business-object constructors. Callers that pass constructor arguments to create also need the generic return. The casts on doc to CFeDocument and CFeCancDocument have to stay, because doc is still a plain XmlObject. A test should confirm that both branches still fill the bean and that an unknown document still throws.